The provider icon beside the signed-in user's name in settings is picked with hard-coded numeric resource IDs. These numbers break or point at the wrong image as soon as resources are regenerated. The icon should come from named drawable references, so Google, Facebook and other providers keep showing the right image.

In SignInFragment, the profile text view gets a left compound drawable. The drawable is chosen by comparing `provider` against "google.com" and "facebook.com". Today the choice is made with raw integers such as 2131165443. Those values are only valid for one particular build of the resource table, and the compiler cannot check them. Any change to the drawables can silently shift the IDs, which would show the wrong icon or throw a resource-not-found error at runtime. The cure is to reference the drawables through the generated R class.

I keep the existing logic as it is. Google is the default-branch check, Facebook overrides, and anything else, including a null provider (because `equals` is called on the literal), falls back to a generic icon. Named references need matching drawable files, so ic_provider_google, ic_provider_facebook and ic_provider_other probably have to be added or confirmed under the drawable resources. A test should check that each provider value, plus null, shows the expected drawable.